The adapter that draws the alphabetical index header in the team member list keeps the letter in a local variable named `s`. The name gives no hint of its purpose. It should be renamed to say what it holds, so the header logic is easier to read and maintain, with no change in behaviour.

In the adapter's row binding, `s` takes `currentStr` at position 0. At later positions it takes `currentStr` when the first pinyin letter of the previous entry in `mTeamCheckableList` differs, and otherwise stays null. When it is non-empty it is written into `mTvIndex`, and `mTvIndex` is shown only when it is non-null. The logic is correct, but a one-letter name makes the reader trace every branch to learn that it is the index letter. I'll call it `indexStr`, which matches `mTvIndex`, the view it feeds. This is in line with the other readability renames of vague locals in this set.

This is a pure rename, so the null and empty checks stay exactly as they are. There is a small quirk: visibility tests for non-null, while setText tests for non-empty. An empty first letter would therefore show a blank header. I'm not touching that here, because the aim is no change in behaviour. The variable is local, so nothing outside this method needs to change. A test would check that the first row and every row where the letter changes show the header with that letter, and that repeated letters hide it.